The transaction request builder still takes its category as the old `Category` type. Callers now carry that value as a `DialogCallback`, and the builder has to accept it so that requests build and the default-category flag keeps being set correctly.

Right now `buildRequest` takes a `Category` and sets `configBuilder.isDefaultCategory` to whether that argument is the same instance as `Category.DEFAULT`. The rest of the method works from the `TerminalConfig`: its address, primary and secondary settings, and the stage/supplier selection. Once the category values live on `DialogCallback`, this signature no longer fits what callers pass in.

I'll change the parameter type to `DialogCallback` and compare against `DialogCallback.DEFAULT` with the same reference check. I'm keeping the parameter name `category` to keep the edit small, even though it now reads a little oddly. I'm not adding any mapping from the old type, because a parallel overload would leave two sources of truth for the same value.

Every caller of `buildRequest` has to change to pass a `DialogCallback`. I still need to confirm that `DialogCallback` really exposes a `DEFAULT` constant. A test should check that `isDefaultCategory` is true only for `DialogCallback.DEFAULT` and false for any other value.